When TT full-screen video or express full-screen ads load successfully outside the preload path, an "ad_error" (code 60008) is still reported to analytics. These false failure reports make error stats unreliable. Only a load that actually returns no ad should report an error.

In TtAdLoader's full-screen load callbacks, the branch keyed on config.adSlotId sends every non-preload load into the else arm. That arm unconditionally calls AdEventReporter.reportError with 60008. It runs before the code checks whether an ad came back. In the express path that check is on `list` being non-null and non-empty. In the video path it is on `ttFullScreenVideoAd` being non-null. So any successful load off the preload path also logs a failure. I'll guard each else arm with the matching "nothing returned" condition. I'll use the same null/empty test the following success branch uses, so the two can't drift apart. I'm not moving the report into an else of the success check, because that would change the order relative to the existing success handling.

The test should drive both loadFullScreenVideo and loadFullScreenExpressAd with the preload flag false and both loads succeeding. It should assert the app sees two "load" events and that no "ad_error" appears in the reported events.